The view-binder classes for the main screens are cluttered with explicit casts on every binding. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to a widget type such as `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. The Finder already returns whatever type the assignment expects, so these casts are redundant. They produce IDE warnings and pull in imports whose only purpose is to serve them. This affects `FindFragment` and the sibling binders. I want them written without the redundant casts and unneeded imports, and binding and click behaviour must stay exactly as it is.

In `FindFragment$$ViewBinder.bind`, every field follows the same two-step pattern. The code looks the view up with `finder.findRequiredView`, casts the result to `View`, and stores it in the local `view`. It then passes that to `finder.castView` and casts the result to the field's declared type. The fields are `titleBack`, `titleTitle`, `ffindPol`, `ffindPollin`, `ffindBus`, `ffindBuslin`, `poldiv`, `busdiv` and `ffindFragment`. For `ffindPollin` and `ffindBuslin`, a `DebouncingOnClickListener` is attached to `view` and forwards to `target.onClick`.

Both Finder calls appear to return a type that the compiler infers from the assignment target. That makes the `(View)` cast and the widget-type casts on the target fields redundant. They serve only as noise and warning fodder, and the `android.widget` imports (`FrameLayout`, `ImageView`, `LinearLayout`, `TextView`) exist only to support them. I still need to confirm that the Finder methods really are generic in the version the project uses. If either returns a plain `View`, dropping the casts will not compile, and that would show up immediately.

I'll strip the casts and let inference pick the type from the field. I'll then delete the widget imports, keeping `android.view.View`, because the local variable and the `doClick(View p0)` parameter still use it. I considered keeping the casts and only suppressing the warning. That leaves the clutter in place and keeps imports alive for no reason. I also considered declaring the local as the concrete widget type, but the shared `view` local is reused across bindings of different types, so it has to stay `View`. Plain inference is the smallest and most uniform option.

Behaviour should not change. The resource ids and the "field '…'" description strings passed to both calls stay identical, so any error messages from a missing or mismatched view read the same as before. Nothing in the code changes the point at which a type mismatch surfaces. As the comments in the route-history binder note, `findRequiredView` throws when an id is absent and `castView` throws when the view is not the declared type. The listener wiring still happens on the same `view` immediately after the clickable fields are bound, in the same order. A wrong field type in the fragment would probably still fail inside `castView` rather than at a separate cast site, so the descriptive message is preserved.

The same clean-up should go into the sibling binders that follow this pattern. `DataFragment`'s binder uses `WebView`, `ImageView` and `TextView` and assigns `pro` as a plain view. `PileFragment`'s binder also uses `CheckBox` and `LinearLayout`. The `RouteHisDetailAdapter.ViewHolder` binder should change too, but its explanatory comments must stay in place. In each file I'll drop only the imports that become unused. Other binders in the project may share the pattern and still need a look.

A test should inflate the find fragment's layout and run the binder against it. It should assert that each of the nine fields is non-null and has the expected widget type. It should also check that clicking `ffindPollin` and `ffindBuslin` each reach `onClick` with the clicked view. A second case with a layout missing one of the ids should confirm that binding still fails, with the field named in the message. Beyond that, the build itself pins the change: the classes must compile without the removed imports and without redundant-cast warnings.